The collection list crashes whenever a book's score is missing or has a decimal, such as "4.5". The score text already copes with these values, but the star rating does not. An empty score should show no stars, and a decimal one should round to whole stars. Separately, long-pressing an item should show only its dialog, not also open the book's detail.

Right now onBindViewHolder feeds getBs_evaluate() straight into Integer.parseInt for setEvaluate. A null, empty or decimal score throws during binding and takes down the list. The score text branch just above never parses the value, so the two disagree. I will treat an empty or null string (TextUtils.isEmpty) as 0, which means no stars, and parse anything else with Float.parseFloat and Math.round. That handles both "4" and "4.5", and "4.5" rounds up to five stars. A per-case fallback would be messier. The other list adapters have the same parseInt call, and I want them all to behave alike, so they get the same treatment. Their setEvaluate also needs to show the image again before the switch, because a recycled row may have hidden it. The setEvaluate here still needs a look for that.

The long-click handler returns false after showing its AlertDialog. That leaves the event unconsumed, so the click listener also fires and opens the detail. Returning true fixes that. A test should bind null, "", "3" and "4.5" scores without throwing and check the star count, and it should check that a long press shows only the dialog.